The recipe-creation test sets the recipe name by calling the activity's view model directly, skipping the actual input field. It therefore cannot catch breakage in how the screen's text field passes typed text to the view model, for example a missing or wrong binding. The test should enter the name through the on-screen input the way a keyboard would, for both the blank-name case and the valid name. It should then check the create button's enabled state and the saved recipe as before.

At present the creation-screen test starts CreateCustomerRecipeActivity and then calls screen.viewModel.onNameChanged with "  " and then with "Lemon pancakes". It asserts that customerRecipeCreationButton is disabled for the blank name, clicks it after the real name, and checks what is stored. Because the name goes straight into the view model, the input field itself is never exercised. The field is probably a Compose text field, since it is not reached through a view id. If the field stopped forwarding text, or forwarded it to the wrong place, this test would still pass.

I want a small helper on Activity that types into the screen's input the way an IME does. For a Compose field that means using the SetText semantics action. I will look through the semantics nodes under window.decorView with the project's semanticsNodes helper and find the one whose config contains SemanticsActions.SetText. The composition may not be laid out right after start, so I first wait with idleUntil(frame) until such a node exists. Then I select it with single, so the test fails loudly if the screen ever has zero or several text inputs. I invoke the action with an AnnotatedString and idle the main looper so the state change reaches the view model and the button. I prefer this to reaching into the view model or tapping at coordinates, because SetText is the same path accessibility services and keyboards use.

This needs imports for SemanticsActions, AnnotatedString, frame, idleUntil and semanticsNodes. The test should still show that whitespace-only input leaves the button disabled, and that typing a real name enables creation and stores the recipe.